The share manager's "+" flow has no end-to-end coverage. Nothing checks that a camera Alice shares by QR code can be scanned by Bob and lands in his device list, with the nickname he picks and the permissions she chose. Nothing checks sharing to an account either: an unknown address, her own address and a real friend's address should each get the right toast, and only the last should create a share. These are the two main ways users hand a camera to someone else, so a regression in either would quietly break sharing.

The existing tests in ShareManagerActivityTest log Alice in, wait for the engine's accountShares state and check the manager's list. None of them starts from the title bar's "+" and follows the flow through choosing a device, setting permissions and sharing. That path crosses three screens. The "+" opens an AlertDialog of devices, the dialog leads to ShareDevSetPermissionActivity, and the permission page's share buttons come back to the manager, which shows either a QR dialog or an account prompt. I want one helper that drives this path so both tests share the same setup.

The helper first pushes the engine's device list into DataCenter, because the picker probably reads from there. It taps "+", clicks the first item in the latest AlertDialog (Garage), and builds the permission page from the manager's next started intent. While that page is in front I pause and stop the manager. I tick grid position 4, which is push, and click whichever share button I was given. Then I idle the looper and restart and resume the manager so that whatever the page sent back gets handled. I expect the resulting permission string to be DP_PTZ, DP_Intercom, DP_LocalStorage and DP_AlarmPush. Three of those are presumably on by default, and the push tick adds DP_AlarmPush. Both tests assert that exact string, which pins the defaults and the tick together.

For the QR path I don't want to trust an intermediate string field. I take the bitmap out of the DevQrCodeDlg fragment's image view and decode it with zxing's MultiFormatReader, so the test proves the picture itself carries a scannable code. Next I log in as Bob and clear DataCenter. Then I feed the decoded text through the add-device scanner, reusing SnAddDevActivityTest.scan, which has to become public for this. Scanning should offer a dialog with a nickname field. I type "Alice's garage" and confirm, then wait until DataCenter has the SN. The checks are that the name is Bob's nickname, that isSharedDev is true, and that Bob's server-side device record holds Alice's permissions. That last check is what ties the two accounts together.

For the account path I loop over three entries in the same manager session, running the helper each time. Each entry is a typed address paired with the toast it should produce. An address that doesn't exist should give TR_User_Not_Exist. Alice's own address should give CAN_NOT_ADD_DEV_FOR_YOURSELF. Bob's address should give TR_Share_S. I reset ShadowToast before each confirm and wait for a toast, because the request is asynchronous and a leftover toast from the previous entry would pass too early.

The important edge is that the two refusals must leave no trace. After the loop there must be exactly one entry in accountShares, addressed to Bob and carrying the expected permissions. If a failed attempt still wrote a share, the size check catches it.

Cleanup matters because DataCenter is a singleton shared across tests. Both tests clear the device list at the end, and the first also clears it before Bob scans, so Alice's Garage can't satisfy the await on its own. I destroy the manager controller as well so its event bus registration doesn't leak into the next test.